The top-news click callback has misleading parameter names: the interface says "type" and "id", and the home screen calls the second one labelCommonId, though it is really a list index. The tab-select callback's "currentType" is also misleading. Names should say what is actually passed, so future changes don't misuse them.

Today the adapter's marquee click handler calls onTopNewsClick with helper.getAdapterPosition() and viewDataViewHolder.position. The interface declares these as "type" and "id", and HomeFragment names them position and labelCommonId. The code then uses the second value as an index into getHomeListTitleBean(), not as a label id. A reader could reasonably think it is a label identifier and look it up by id, which would be wrong. The fix is to rename, not to change behaviour: position and index in the interface and in the fragment. The adapter comment that says the adapter position is "sent as the type" also has to change, and OnTabSelectListener's currentType becomes position to match its own doc comment.

Nothing at runtime changes. The fragment still subtracts one for the header row before calling getItem. The adapter comment notes that position can be NO_POSITION (-1), which would give getItem(-2). That is an existing issue worth a separate look and is not touched by the rename. A test should check that clicking the nth title in the row at adapter position p opens the label page of the nth title of item p-1.